The Panama foreign-function backend for Truffle NFI only loads libraries. The NFI front end cannot get simple types or build signatures from it, so native functions cannot be called through it and no callbacks can be made. It should support both, and front-end tests should be able to reach it.

Right now PanamaNFIBackend has a private constructor and a context reference to the Arena. It only loads the default library's symbols, so NFIBackendLibrary messages like getSimpleType and createSignatureBuilder have nothing to dispatch to. The front end's signature nodes need a type object for each NativeSimpleType and a builder they can feed argument and return types into. I'll add two plain instance methods that delegate: getSimpleType to PanamaType.create, and createSignatureBuilder returning a fresh PanamaSignature.PanamaSignatureBuilder. The library export for PanamaNFIBackend will dispatch to them. Keeping the type mapping in PanamaType keeps the backend class thin.

The constructor becomes package-private so that a small public PanamaBackendAccess class in the same package can hand tests a backend instance and the default library. I don't want to make the backend class public. A front-end test should build signatures from simple types such as SINT32, DOUBLE, POINTER, UINT64 and VOID, and call a C library function through them. It should also use a managed executable as a qsort comparator, which exercises closure creation. Any type that PanamaType cannot map probably needs a check too.